The finance order detail screen, opened from an order in the list, needs to show every seller on the order's form, not just the first. Only one row of a party list rendering is an easy regression to miss by eye, and nothing currently guards against it on the detail screen. The order list check should also ask only that more than its first row is laid out, rather than an exact row count. That count depends on how much fits below the tabs, not on whether the list works.

Today the finance tests open the order list, wait for at least three orders in the adapter, lay the screen out and require exactly 3 visible children before clicking edit on the first row. What they care about is that the list under its tabs is not collapsed to a single row. The exact 3 ties the test to how many rows fit in the laid-out height, so I loosen it to more than one child. The adapter wait for at least three stays as it is.

There is no coverage of FinanceOrderDetailActivity at all. That screen gets a FinanceOrderList.FinanceOrderEntity through the "OrderDetail" extra and asks the server for /Home/ViewFinancialOrder. The seller list, lv_seller, probably sits inside a scrolling layout. A ListView in that position usually measures only one row, so the adapter can hold every seller while only the first is drawn. Checking the adapter count alone would miss exactly that, so the new test checks both. It waits until the adapter has 2 sellers, then lays the activity out and requires 2 children. It also confirms the request carried Id "f1", so the detail comes from the order passed in.

I build the entity with Screens.bean from a small JSON containing Id, Status and FinancialType, because that is all the screen should need to start. I still need to check that the fake server's ViewFinancialOrder response returns two sellers; otherwise the wait never succeeds. I also need to confirm that lay() gives lv_seller enough height for both rows. The screenshot under "finance_order_detail" makes a collapsed list easy to spot if the check fails.